Several Firebase transaction callbacks in the adapter name the commit-status parameter `b`, and the other callbacks in the app use the same meaningless names. A reader cannot tell what the flag means without checking the SDK. The parameters should be named for what they report, so the code explains itself.

The adapter has three Firebase transaction handlers. Each one's `onComplete(DatabaseError, boolean, DataSnapshot)` takes the commit flag as `b`. All three bodies are empty, so the name has no effect on behaviour today. It still matters for readability, and for anyone who later fills in these callbacks. In AddFragment the same flag drives `if (!b) return;` and needs a comment to explain it, which shows the name is the real problem. Renaming to `committed`, which is what the SDK passes, makes that guard read naturally, and the comment becomes much shorter. I will do the adapter's three callbacks together with the matching callbacks elsewhere, including the CalendarView and spinner listener parameters (`year`, `month`, `dayOfMonth`, `position`, `id`), so the naming stays consistent.

This is a pure rename of parameters inside anonymous overrides, so signatures and types stay the same and no callers are affected. There is nothing new for a test to check. Existing behaviour simply has to remain identical, and a compile confirms that every use inside each body was renamed.